Setting an asset PIN, binding an email, binding a mobile number and setting up Google Authenticator all ask for the two-factor code before the next screen opens, and then open the older single-purpose screens. Each should instead open the newer screen for its job: one asset-PIN screen in "set" mode, a shared email/phone binding screen told which kind to bind, and the Authenticator binding screen given the OTP secret. Those screens ask for the code themselves from the list of available two-factor types. This gives one consistent flow, and the user no longer faces a code prompt before seeing what it is for.

Today each of SetPinSuccessHandler, BindEmailSuccessHandler, BindMobileSuccessHandler and OtcSetupSuccessHandler calls act.setupTwoFactorCode on the list of TwoFactorType values. It destructures the result into a channel pair and a code, and builds an Intent by hand. A non-null pair gives the channel, and the pair's own code wins over the separate one. With no pair, both extras are null. The targets are AssetPinInfoActivity with SET_PIN, BindEmailActivity, BindPhoneActivity and OTCAuthenticatorActivity. The OTP flow also passes the whole OTPSecretResult. The subscription is never kept, so nothing disposes it if the activity goes away mid-prompt.

The newer screens, AssetPinActivity, BindEmailPhoneActivity and BindGAActivity, do the two-factor step themselves from a "two_factor" extra. Collecting the code first and then handing it over would ask twice, or would need those screens to accept a pre-filled channel and code they are not built around. So I drop the up-front prompt entirely and pass the raw type list. I start each screen through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with an array of key/value pairs. The other extras are "is_update" set to false for the PIN, "type" set to BindEmailPhoneActivity.BindType.EMAIL or MOBILE, and "secret" set to data.second.secret for Authenticator. Only the secret string goes across now, not the whole result, which is all the binding screen needs to show without refetching. Because the Email and Mobile handlers now share one screen, the enum decides which one it shows.

What I must verify in the receiving activities is that they read exactly these keys, "two_factor", "is_update", "type" and "secret", with the matching types. A typo there fails quietly at runtime. Anko's argument filling accepts Serializable values. The BindType enum and the String secret are fine. Whether the List of TwoFactorType survives depends on TwoFactorType itself being serializable, and I still need to check that. If it isn't, the start throws rather than degrading.

Edge cases shift to the new screens. An empty types list used to give null channel and code extras, which the old screens accepted. Now the receiving screen has to cope with "no two-factor available" itself, and I should confirm it does rather than blocking the user. Cancelling the code prompt used to mean the next screen never opened. Now the screen opens first and cancellation happens inside it, which is the intended behaviour.

Other things to sweep up: the added imports for AssetPinActivity, BindEmailPhoneActivity and BindGAActivity. Also any imports these handlers no longer use, such as Intent, CreateLoginInput, BindEmailActivity, BindPhoneActivity or OTCAuthenticatorActivity, unless other code in this file still needs them. I should search for remaining callers of setupTwoFactorCode and of the old screens before deciding whether they stay. AssetPinInfoActivity is still imported and may be used elsewhere here, so I leave it alone.

A test should invoke each handler with a known list and assert the next started intent. The component should be the expected activity, and "two_factor" should equal the list passed in. For the PIN, "is_update" should be false. "type" should be EMAIL for the email handler and MOBILE for the mobile one. "secret" should equal data.second.secret. It should also pin down that no two-factor prompt appears before the screen starts.